The XLS export writer has fallen out of step with the rest of the model code. The pivot table, data field and pivot cache collections now use a size-based API, and the low-level record writing can now raise I/O errors that the private writer methods don't declare, so the exporter no longer builds. Separately, fonts with underlining come out wrong in saved .xls files: the FONT record's fields are in the wrong order and width. I want the exporter to build against the current APIs, let write failures reach the caller, and write correct font records.

The writer still asks its collections for a count through getCount() in four places. Those are the loop over a sheet's PivotTableCollection in the shape pre-processing, the check for pivots with no data fields via pivot.dataFields, and the pivot-cache check before it creates the PivotCacheStreamWriter. writePivotStreamBook also loops over the PivotFieldList with getCount() and get(). These collections now expose size(), and the field list fetches an entry with getField(index). The fix is a straight rename at each call site. The loop bounds stay strictly less than size(), the empty-data-field check stays a comparison with zero, and the cache check stays greater than zero, so which pivots are skipped and when the cache storage is written do not change.

The second compile problem is checked exceptions. The record-writing primitives this class calls probably declare IOException now. The private methods that write records then fail to compile unless they handle or declare it. Those methods are writeBoundSheet, writeIndex, writeGlobal, writeMsoDrawing, writeMsoDrawingGroup, writeObjects, writeSheet, writeSheets, writeSolver and writeExcel. I could wrap each one in a try/catch and rethrow unchecked, but that would hide real disk or stream failures. Declaring throws IOException up the private chain is cleaner and lets a failed save surface to whoever started the export. The chain has to be complete: every private method that calls a throwing writer needs the declaration. I still need to check that the public entry point that calls writeExcel already declares or handles IOException. The block that adds the "Workbook" stream entry and the pivot cache storage looks like it already deals with I/O, but I should confirm that. writePivotStreamBook keeps its signature. I'll let the compiler tell me whether it also needs a declaration.

The font bug is a real output defect, not just compile fallout. After the weight, the current code writes underline as a short and then ff.getEscapement(). That puts the underline value where the escapement belongs and pushes everything after it out of position. The record should have the escapement next, then the underline type as a single byte, then the zero byte, and then the charset logic that follows. So I move write(ff.getEscapement()) ahead of the underline and narrow the underline cast to byte. The record gets one byte shorter, which is right: the old layout spent two bytes on a one-byte field. Any length computed for this record elsewhere needs a look, in case it was sized to match the old layout.

There are edge cases in the font path. Underline values must fit in a byte, which should hold for the small set of underline styles. Escapement has to stay a two-byte write, so I need to confirm getEscapement() returns a short and not an int or byte. Fonts with no underline and no escapement wrote zeros in both slots before, but the old layout was still one byte longer, so everything after those slots was out of position. The bug shows whether or not either value is non-zero.

Other files change along with this, such as the sheet-dirty check in FilterUtility, which moves to getLastContentRow() and getCommentModel().size(). I'll grep for any remaining getCount() uses on these collection types so nothing else breaks.

For tests, I want a FONT record round-trip. Write a workbook containing an underlined font and a superscript or subscript font, read the bytes back, and check the escapement, the underline byte, the family byte and the total record length. A pivot test should show that a workbook with a pivot cache still gets its pivot cache storage and that pivots with no data fields are still skipped. A test with a failing output stream should check that the IOException reaches the caller rather than being swallowed.